Video messages sent from the video plugin can carry wrong metadata. Two values, probably the width and height, are forced into a short, and in the picked-file path the last value is forced into an int. Large values would wrap or truncate. The message should carry the values exactly as the recorder or picker reports them.

Both callbacks in VideoPluginFragment build the message with IMMessageFactory.createVideoMessage. The recorded-video path casts videoInfo.f() and videoInfo.b() to short and passes videoInfo.d() as is. The picked-video path casts the same two values to short and also casts d() to int. A short tops out at 32767, so a larger value wraps to a negative number. If d() is a long (probably the file size), the int cast also drops high bits for big files. The two paths also disagree with each other. I want to pass f(), b() and d() through unchanged in both places. I keep the (int) cast on a(), since nothing suggests a problem with it.

This only compiles if createVideoMessage, and probably the video message fields it fills, take int or long for these arguments. That signature and any serialization of the fields still need a look. A test should build a message from a VideoInfo with dimensions above 32767 and a size above the int range, then check that both paths keep the values exactly.